Every screen's setup code casts each findViewById result to the view type it assigns, even though the target fields already declare that type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is casting-free view lookups that behave exactly as they do now.

In onCreate this activity looks up its views with explicit casts: the app list as ListView, the action button as Button and the banner as AdView. The same pattern repeats across the other activities, such as IgnoreListActivity, AlreadyOptimize, RunningApps and HomeScreen. With the generic findViewById of newer SDK and support library levels, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is simpler than suppressing the warnings or wrapping lookups in a helper. This relies on the compile SDK and the unclearly named base class android.support.v7.a.e exposing the generic signature, which I still need to confirm.

Runtime behaviour is unchanged. The checked cast just moves into the inferred call. So a view whose real type does not match its field fails at the same point as before. Nothing else in onCreate changes: the typeface, the click listener and the ad request setup stay as they are. The whole project should be swept the same way so the style stays consistent. A build should compile cleanly, and each screen should still inflate without a ClassCastException.